Renaming a song from its row menu renames the file on disk, but the Songs tab keeps showing the old name and keeps pointing at the old path. Afterwards the row is stale, and acting on it, for example opening Details, refers to a file that no longer exists. After a rename, the Songs tab should show the new name and work on the renamed file.

SongRenamer today only calls renameTo on the file and records the outcome in a public renamed field. Nothing updates the in-memory list behind the Songs tab, so the SongItem in AppState.ringtoneList keeps its old title and path, and the adapter is never told to redraw. Rather than rescanning the library, I update the matching entries in place, but only when renameTo succeeds. That way a refused rename, such as one onto an existing name, leaves the row alone. Titles can be stored either with the extension, as scanned, or without it, so I keep whichever form the title already had. Then I notify SongsFragment.adapter if it exists. I still need to check that nothing else reads the renamed field before I drop it.

The test should pin down several things. After renaming Alpha to Omega, the Songs list shows Omega.mp3 with the same artist and duration. The other rows stay in order. Details on the renamed row reads the new file, showing its name and size.